The allow-list Minerva backend no longer fits the rest of the metrics code. It calls collection helpers and a writer entry point whose names are unclear and that probably don't resolve against the Kotlin runtime the project uses. It also reads an event's simple and counted metrics through accessors that the current event type seems to call timers and counters. So component metrics recorded through the allow list may never reach Minerva. The class should build against the current event and writer APIs, and it should keep its filtering behaviour: only allowed names get through, and each allowed id is written once per event.

Right now the constructor turns the allowed `MetricId` varargs into a set through `j.v.e_2.e`. `record` walks the keys of `getMetrics()` and then `getCountedMetrics()`, maps each name through `toMetricId`, and keeps the non-null ids. It merges the two lists with `j.v.k_2.a`, returns early if nothing is known, and otherwise writes the whole event once per known id through `MinervaMetricsWriter.write$default(..., null, 4, null)`. The name-only and name-plus-value paths build a fresh `MetricsEvent` with `addMetric` (value 1, or the given value) and write it the same way. The companion's synthetic constructor takes a marker of type `j.a0.c.e_2`. None of these odd names reads as anything the project defines on purpose, so I'm treating them as what breaks the build.

My plan is to move each call to its plain Kotlin stdlib equivalent: `ArraysKt.toSet` for the allowed ids, `CollectionsKt.union` for the merge, and `DefaultConstructorMarker` for the companion. I'll switch the event reads to `getTimers()` and `getCounters()` and the writes to `MinervaMetricsWriter.recordMetric`. The sibling `RoutingMetrics` needs the same treatment: `collectionSizeOrDefault`, `union`, `toMutableSet`, `first`, `asList` and `TuplesKt.to`, plus the same accessor rename. I prefer this to hand-written Java sets because the two classes stay parallel and the semantics stay clear.

`union` still returns a set, so a name present in both the timer and counter maps is written once, as the existing comment promises. The early return on an empty set stays. An event with two allowed names is still written once under each id. I'm not touching that, only keeping the loop as it is. I'll pass the trailing arguments to `recordMetric` unchanged (`null, 4, null`), because I only want to swap the entry point. I still need to check that `recordMetric` on `MinervaMetricsWriter` takes that exact static form and argument order, or the default-argument mask will be misread. A null from `toMetricId` must still drop the name quietly.

Elsewhere, `PublishingMetricsBackend` needs its overrides renamed to `record` to match `MetricRecorder`. Its count path should use `addMetric`. Its publish chain should read `subscribeOn(Schedulers.io())` and `subscribe()` rather than the unclear scheduler call. `MetricsEvent` probably already exposes `getTimers`/`getCounters`, but I should confirm that rather than assume it. The remaining hunks of `RoutingMetrics` (route building) need the same cleanup.

For tests, I want an end-to-end check. It builds an `AllowListMetrics` for `MetricId("Screensaver", "Settings", "DiskCacheHit")`, wraps it in `RoutingMetrics`, and combines it in `CompositeMetricRecorder` with the client-metrics and publishing backends. It records that component metric and asserts that each backend sees it. The io scheduler is swapped for trampoline so the publish happens on the test thread. The test should pin down that an allowed name reaches Minerva exactly once, that a name not on the list is dropped, and that the same name in both maps of one event is not written twice.